In getTeamResult, the request parameter map is named `m` and the success callback's message argument is named `errormessage`. This reads poorly, and the message name is misleading because it is passed on success. Rename both to clear names without changing what the method does.

getTeamResult builds an empty HashMap called `m` and passes it to getData. The URL is built from mID and ot_id. On success, onSuccessResponse receives a RankDetailBean and a string named `errormessage`, then calls setDateView with the bean and ignores the string. The name `m` says nothing about what the map holds. Calling the string `errormessage` in a success handler suggests it carries an error, which misleads readers. I'll rename the map to `params` and the string to `msg`. These are local names only: the override's parameter name does not affect the ResponseCallBack signature, so callers and the parent class need no changes.

The comment warns that a missing extra turns into "null" in the path. That behaviour stays exactly as it is, because this is a readability change only. Nothing else in the method changes, and behaviour is identical, so no new test is needed. A quick compile check is enough.